The old home tests now check that loading the home tab makes the first site the app's site. The site the home loaded is kept only in memory, so it carries over from one test to the next. A test could pass on another test's leftover site. Each test should start with no site set.

The shared setup in ServerTest already resets per-test state. It points FreshHttpUtils at the Robolectric application, rewrites BaseApi.baseUrl and baseUrlh5 through ServerConfig, and clears EventBus's defaultInstance by reflection. The old home test now asserts that MainApplication.getSiteId() equals "s001" after the home loads. The site id is probably held in a static field on MainApplication, with nothing persisted. A static survives across tests run in the same JVM, so a value set by an earlier test would leak into the next one. The assertion would then prove nothing about the current load.

Resetting it in ServerTest, next to the other static resets, covers every subclass at once. That is better than having individual tests remember to clear it. Calling MainApplication.setSiteId(null) puts it back to "no site chosen". I should still check that the home code copes with a null site id. The existing homeFeedShowsTheSite test then shows that loading sets the site afresh each run.